A few spots in the offline Phom module and the options dialog use local names that say nothing: `root` and `tmp` in the seat-rotation helper, `_x` and `_y` in the end-of-game card layout, and `g` and `i` in the options dialog. Anyone reading or debugging seat rotation or where cards land at the end of a round has to decode these first. They should have descriptive names, and the comments that mention them should match. Nothing the player sees or how the game plays may change.

`moveMyPositionToFrontOfMe` computes `GameOption.TEMP_MY_ID - GameOption.PREVIOUS_TEMP_MY_ID` into `root`, clones the array into `tmp`, and refills `src` from `tmp` shifted by that amount modulo `GameOption.PLAYER_NUM`. `root` is misleading because the value is not the root of anything. It is the change in the local player's seat since the last rotation. `tmp` hides that it is a snapshot the loop must read from while writing into `src`. In `showAllPlayersOnFinish` and `setOnFinishCoordinate`, `_x` and `_y` are per-seat arrays of card positions at the end of a round. The underscore names make them look like fields or throwaway values.

I'll rename `root` to `offset`, `tmp` to `copyArr`, and `_x`/`_y` to `posXCards`/`posYCards`. The comment above the rotation gives a worked example in terms of the old names: with a change of 1, `src[1]` takes the copy's index 0 and `src[0]` takes index 3. It has to use the new names, or it will point at names that no longer exist. The comment in `setOnFinishCoordinate` only mentions `offsetX` and `TEMP_MY_ID`, so its text can stay. Its example still works out: 300 minus (40 + 22) minus 20 for each of two groups gives 198. Writing the shift as `(offsetX * 4) / 2` always gives exactly `2 * offsetX` in integer arithmetic.

The two branches in the rotation (`offset < 0` and `offset > 0`) use the same formula. They could collapse into one `offset != 0` check, and the clone could be skipped when the offset is zero. I'm not doing either here. This work is meant to be rename-only, so behaviour has to stay the same line for line and anyone can check it by reading. Folding the branches is a separate, reviewable change. I'm also leaving the `list` TreeSet and the `d` counter in `showAllPlayersOnFinish` as they are, since they're already readable enough.

The edge cases stay as they are, and I want them to still read correctly under the new names. A zero offset leaves the array untouched. A positive offset relies on adding `PLAYER_NUM` before the modulo to stay non-negative, which probably holds only while the seat ids stay within `0..PLAYER_NUM-1`. The loop runs over `src.length` but indexes the copy modulo `PLAYER_NUM`. So an array longer than the seat count would only ever read back from the first `PLAYER_NUM` entries, as the comment notes. In `setOnFinishCoordinate`, the seat just before `TEMP_MY_ID` still skips the leftward shift.

The same cleanup covers the options dialog. There, `g` becomes `galleryThemes` to match its view id, and the `ImageView i` in the adapter's `getView` becomes `imageView`. Every use has to change with it: the `setAdapter` call and the `mImageIds[...getSelectedItemPosition()]` lookup that sets `GameOption.theme`. Other files in the naming pass need the same care. Since these are locals, private parameters, or a package-private field, a compile plus a search for the old names should catch anything left over. The package-private `g` field is the one I'll still check for outside references before renaming.

Tests should confirm that nothing moved. For the rotation, one test should set the two seat ids one apart and check that index 1 gets the old index 0 and index 0 gets the old index 3. Another should check that a zero change leaves the array equal to its input. For the end-of-round layout, one test should reproduce the 198 example from the comment for a non-skipped seat, and another should check that the seat before `TEMP_MY_ID` keeps `GameOption.x[i]`.